The order/goods detail screen has a new label view in its layout, but the detail binding doesn't expose it. Code that wants to set or read that label has nothing to reference. The binding should give typed access to this eighteenth label, like the other seventeen.

Right now OrderDetailBinding declares public final TextView fields up through labelSeventeen. Its constructor takes one TextView argument per label and assigns each to its field. Nothing holds a reference to a further label, so the new view in the layout can't be reached from the binding. I'm adding a labelEighteen field and a matching trailing constructor parameter. Putting it last keeps the existing argument order intact for every subclass.

GoodsDetailBinding calls this constructor, so it has to change with it. Its included-layouts count and the mapBindings count go up from 35 to 36. The new view id goes into VIEW_IDS at slot 35, and objects[35] is passed as the final argument. If the counts and the slot disagree, the mapped array will be too short or the view will be missing. A test should inflate the layout and check that labelEighteen is non-null and is the view with that id. Any other subclasses of OrderDetailBinding probably need the same update.